Callers of the server API in controllers and managers compare returned status codes against bare integers such as 1, 2 and 4. The meaning of these codes is spread across comments. Callers should share one named set of status codes so that checks are readable and consistent.

In PublicVenueMgr, the result of UserAPI.userItemsync() is checked with `isOk != 1`, and a nearby comment explains that anything other than 1 is only logged. The same literal 1 stands for success in many other controllers. LoginController and UserInfoController also use 2 for a missing account and 4 for a wrong password. Those meanings exist only in comments, which can drift from the server's actual codes. I am adding a ServerAPIStatusCode holder next to the API classes in the serverapi package, with ST_OK, ST_ACCOUT_NOT_EXIST and ST_ERROR_PASSWORD. That way every caller imports one source of truth. I am not giving each API its own constants.

Here the change is only the import plus replacing the literal 1 with ServerAPIStatusCode.ST_OK. Behaviour must stay identical: the warning still fires for every non-OK status. That requires the constants to keep the values 1, 2 and 4 that the existing checks use, and a check should pin those values.